The generic boolean get/set methods on PersistenceManager and its implementation use parameter names tied to one specific setting, patchIdeAreYouSure and selected, though they accept any key. Rename them to neutral names so the API reads as general-purpose and callers aren't misled.

Today getBoolean and setBoolean in PersistenceManagerImpl pass whatever key they receive straight to the application-wide PropertiesComponent. getBoolean returns the stored value or defaultValue. setBoolean stores the text from Boolean.toString. The parameter names patchIdeAreYouSure and selected probably come from the first caller, a confirmation checkbox, and make the methods look single-purpose. The interface shares the same names, so the confusion shows up in IDE hints and generated docs too. I'm renaming them to key and value in both places.

Java parameter names aren't part of the method signature, so no caller or overriding class has to change, and nothing about storage or lookup changes. The existing comments about the application-wide store and the "true"/"false" text form still hold as written. No new test is strictly needed. Any existing round-trip test, storing a value and reading it back plus the default for a missing key, should still pass unchanged.